ActionDispatcher, the Java class that maps each caseId to a bound method reference, no longer builds. It names view-model, state, event and task types that the Kotlin side no longer has, reads Kotlin properties as if they were public fields, uses a key-value pair and zone type that the date code no longer returns, and sets its own field before calling super. It needs to compile against the current Kotlin classes again and keep every branch's behaviour, because the account picker, date filter, settings toggle, title reload and withdrawal screens all route their actions through it.

Today the dispatcher stores caseId and switches on it, casting the receiver to the type each branch expects. The constructor assigns this.caseId before calling super(...). Java rejects that, so nothing in the class builds, whatever else is wrong. The fix is simple: call super first, then assign the field. The other errors are type and member mismatches with the Kotlin classes the branches now target.

The account branches (0 to 2) cast to AccountViewModel and emit AccountSelected. The picker on the Kotlin side is AccountPickerViewModel, and its pick event is AccountIdSelected. That class exposes accountId as a @JvmField and getState, emit and reset as plain functions, so only the cast and the event type change. LoadAccountsTask already takes an AccountPickerViewModel. Settings follows the same pattern: branches 9 to 13 move to SettingsToggleViewModel, SettingsSaveTask and SettingsRowAction. Titles move to TitleLoadState and TitleRetryTask with the same kinds, 1 and 3. StoreViewModel's state becomes StoreSessionState. Branch 24 casts analyticsProvider.context to UiContext rather than AnalyticsTracker. I am keeping every caseId, task kind, flag and ordinal as it is. This is a retarget, not a redesign.

Branch 5 takes the most thought. It read the range and the current result as KeyValuePair and reached into .a and .b. ScopedStateHolder now offers a Java-facing currentResult() that returns kotlin.Pair<LocalDate?, LocalDate?>, and DateRanges.rangeFor should probably give a Pair too, so I switch to getFirst() and getSecond(). The zone becomes kotlinx.datetime.TimeZone, which TimeZoneRef.zone holds as UTC, and DateConverter.atStartOfDay accepts it. The null handling stays the same. A missing range, pair or date gives null millis, and lastAvailableDateMillis is always the start of today. nowDate is read once so the range and the last date agree. scope and lazyState on ScopedStateHolder need @JvmField so Java can read them as fields.

Branch 6 used scopedStateHolder2.delegate.getState() as PickerState and read isOpen. I take the view state through currentState() as DateFilterViewState and read getUseOpened(). lazyState is typed as MutableStateFlow on the Java side. Its Kotlin declaration says ProgressFlag, which is probably an alias for it, but I want to confirm that. The synthetic DateFilterState.copy$default calls become DateFilterStates.copy with the same masks, 47 and 59. As that helper reads them, 47 has bit 4 set and bit 16 clear, so it keeps openedAt and takes the null updatedAt. 59 has bit 4 clear and bit 16 set, so it takes the new PresetDateTabState (replacing DefaultDateTab) and keeps updatedAt. I need to make sure that matches the old copy$default meaning before relying on it.

Some reads have to become getter calls. state3.enabled becomes getEnabled() and state5.canSubmit becomes getCanSubmit(), since those are Kotlin properties without @JvmField. I also add imports for Pair, MutableStateFlow, LocalDate and TimeZone. Other files must line up as well: the new tasks, events and helpers, the @JvmField annotations, and ScopedStateHolder's currentResult() and emit. I still need to check that DateRanges.rangeFor, currentState() and DateFilterViewState exist with these signatures.

Tests should cover several points. Case 0 does nothing when flag is 1. Case 1 emits AccountIdSelected with the view model's accountId. Case 12 flips enabled. Case 14 dispatches by ordinal. Case 5 should yield UTC start-of-day millis, and null where the range, pair or first date is missing. Case 6 should emit the right openedAt and updatedAt for the open and closed paths. Passing a receiver of the wrong type to a branch should still throw ClassCastException.